The working variable in TimeSpan.setFromMillis is called `mil`, which is cryptic and easily misread as "million" or "millis". It should carry a descriptive name so the day/hour/minute/second breakdown is easier to read and maintain. Behaviour must stay exactly the same.

setFromMillis copies the input into a local `mil`. It then takes whole days by dividing by the milliseconds in a day and keeps the remainder. It does the same for hours and minutes, and finally divides by 1000 for seconds, so the leftover milliseconds are dropped. The name `mil` hides what the value is: after each step it holds what is still left to split up, not the original millis. Renaming it to `remaining` states that directly. I am only renaming, not reworking the arithmetic. For example, I could use TimeUnit or named constants for the divisors, but that would widen the scope for a readability fix.

Because only the local name changes, truncation toward zero and negative results from Java's `/` and `%` stay the same, and so do the `(int)` casts. A test should pin down the documented example: 90061500 gives 1 day, 1 hour, 1 minute and 1 second. It should also check that a negative input yields negative fields, so the rename is shown not to alter behaviour.